The ping monitor loop in ServerWsClientEndpoint never stops, even when its thread is interrupted. It logs a warning, restores the interrupt flag, and keeps going. Interrupting the thread should end the loop cleanly so the monitor can be shut down on purpose.

pingMonitor runs a loop on the calling thread. Every minute it either reconnects when the session is null or closed, or pings and waits for the pong with a timeout. There are two catch blocks for InterruptedException, one around the sleep and one around the await. Both re-set the interrupt flag and log, then fall through to the rest of the loop. Because of that, an interrupt never ends the monitor. With the flag still set, the next sleep or await probably throws again right away, so the loop may spin and log over and over. The outer catch-all also keeps the loop alive after any other error.

The simplest fix is to return from pingMonitor in each InterruptedException handler, right after re-setting the flag and logging. Re-setting the flag still matters so callers see the interrupt. I could instead check Thread.interrupted() in the loop condition, but returning at the point of the exception is more direct. It also avoids running connect() or a ping after an interrupt. I also update the method comment, which currently says the method runs forever. A test should interrupt the thread while it sleeps and while it awaits the pong. In both cases it should check that the method returns, that the interrupt flag is still set, and that connect() is not called afterwards.